The local cursor query helper hands the caller an open Cursor but never closes the SQLiteDatabase it opened. Each call therefore leaves a database handle open after the caller is done with the cursor. When the caller closes the cursor it has been given, the underlying database should be released as well, and the documentation should say so.

Today prepareCursorQueryWithLocalDB opens a database through new DbHelper(properties).openDatabase(), runs db.rawQuery, and puts the raw Cursor into the envelope with setResult. The caller owns the Cursor but has no reference to db, so nobody ever closes the database on the success path. I can't close db before returning, because the cursor still reads from it. The cleanest fix is to tie the database's lifetime to the cursor: wrap it in an anonymous CursorWrapper whose close() calls super.close() and then db.close(). For that, db has to be final so the inner class can capture it. Callers keep getting a Cursor with SQLite's own column names, and their existing close() calls now release everything.

The error path around rawQuery still needs a look to make sure db is closed when the query throws. The javadoc should state that closing the cursor closes the database. A test should check that after cursor.close() the database is no longer open, and that reading rows before close still works.